In HtmlExporter2, writeHeaderFile marks the header/footer pass by setting exportMode to 3, but that pass is read through noteType. As a result, content written in the header/footer document is probably not treated as header/footer content. The pass should set the field that is actually read, so header and footer output is handled correctly.

Right now writeHeaderFile calls resetState, then sets this.exportMode to 3, then builds a fresh Document. My understanding is that later code tells the header/footer pass apart by checking noteType, not exportMode. If so, writing exportMode accomplishes nothing, and the header file is produced as if it were ordinary body content. The fix is to set noteType = 3 after resetState, matching what the readers check. I won't try to make readers also look at exportMode; two flags describing one state would drift. After this change nothing writes exportMode, so I'll add a comment on the field saying it is unused and recording that 3 means the header/footer pass.

The order matters: noteType has to be set after resetState. If resetState clears noteType, setting it earlier would be lost. I believe exportDocument sets noteType back to 0 for the body, but I still need to confirm that. I also need to check whether anything still reads exportMode. A test should export a document that has headers/footers and confirm the header file gets header/footer handling while the body output stays the same.